The constructor of BroadcastPkLayoutBindingImpl names its root-view parameter `view`, which is vague beside the other View arguments such as `bgView`. It should be called `root`, since it is the layout's root view, so that the binding reads clearly and matches the other generated binding classes.

Right now the constructor of BroadcastPkLayoutBindingImpl takes a DataBindingComponent, then a plain `view`, then the specific views (`bgView`, `senderAvatarView`, `layoutRoot`, `giftIconIv`, `winnerIv`, `giftNumTv`). It passes all of them straight to the BroadcastPkLayoutBinding super constructor. The second argument is the inflated root of the layout. Calling it `view` next to several other View parameters makes it easy to mix up, especially with `layoutRoot` sitting in the same list.

The fix is only a rename to `root`, in both the parameter and the super call. The argument order and the types stay the same, so callers and the superclass signature are unaffected, and nothing else in the project should need to change, though call sites are probably worth a quick look. There is no behaviour to test beyond the fact that it still compiles and the binding inflates as before.